The list screens' callbacks, both the HTTP success and failure handlers and the list item click handlers, use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the handlers hard to read and maintain. Rename them to descriptive names across the activities. Behaviour stays exactly the same.

In MyOrderActivity, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0, arg1 and so on. The onItemClick override does the same for the adapter view, the clicked view and the row id. Only data and position carry real names. The names say nothing about what each argument is, and this pattern repeats across the other list activities. So I'll give them consistent names everywhere: statusCode, headers, responseString and throwable for the HTTP callbacks, and parent, view, position and id for onItemClick.

This is a pure rename. None of the renamed parameters is referenced in these bodies. The bodies use data, position, current, adapter and mList, which keep their names, so no body logic changes. I need to check that no renamed parameter, especially id or view, shadows a field or local that a body uses. Java overrides match on types, not names, so the signatures still override correctly. A test can only confirm that things behave as before: list loading, the network-failure toast, and item clicks opening details at position-1.